In the rugby score update screen, undoing a score behaves differently depending on the side. An undo for the "challengedBy" team is answered by one callback, and an undo for the other team is answered by a different one. Both undos should be handled the same way, so that either side gets the same response and the same dialog handling after the score is submitted.

Right now the undo confirmation in UpdateTT23D107RugbyScoreActivity submits the tournament score through SportsApiCalls.submitTournamentScore and picks the listener by side. When teamType equals "challengedBy" it uses RugbyDismissCallback, and otherwise it uses RugbyCompleteCallback. Both listeners take the activity and the dialog, because the Ok button does not close the dialog by itself. The split means one side's undo is answered by a callback that presumably treats the response as completing the match rather than just dismissing the dialog. Undo is symmetric, so that difference looks wrong.

I'll pass RugbyDismissCallback for both sides and drop the ternary. It still gets the dialog so it can close it after the response. The RugbyCompleteCallback import then goes unused in this file, so it should go. Whether RugbyCompleteCallback is still used elsewhere, for the real end-of-match path, needs a look before anyone deletes it. A test should undo on each side and check that the same dismissal behaviour happens and the dialog closes. The negative button still only dismisses the dialog.